Across the app and its tests, every findViewById result is wrapped in an explicit cast such as (ListView) or (ToggleButton). With the generic findViewById, these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this test class, open_chat returns a ListView by casting the result of chat.getView().findViewById(R.id.chat_list). The toggle test likewise casts settings.findViewById(R.id.toggleButton) to ToggleButton. The same pattern appears in the activities, the fragments, the adapters' view holders and the test helpers such as app_host. findViewById is generic over the returned View subtype, so the compiler infers the type from the assignment target or the return type, and the casts do nothing.

I'm dropping the casts everywhere rather than suppressing the warning. That keeps one consistent style across production and test code. Each call site either assigns to a typed variable or returns from a method with a declared type, so inference still has a target. Behaviour doesn't change: a wrong type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing settings, chat, more-apps and main-activity tests still exercise these lookups and should pass unchanged.